When the Camera2 service stops, a camera whose open was still pending on the camera handler thread can be left open. Its open callback runs after the service has already closed and cleared its device list. Stopping should reliably close every camera it opened, including ones whose open was still in flight.

Right now the stop path unregisters the availability callback and then walks mDeviceList, closing each non-null BrisatoCamera2Device and clearing the list. Only after that does it call quitSafely on mCameraHandlerThread and join it. quitSafely lets callbacks already queued on the handler finish. So an open callback that is still queued can run after the list has been closed and cleared, and it may add or open a device that nobody closes. The cure is ordering: quit and join the handler thread first, then close and clear the list. That way everything queued has already run.

One edge case remains. The existing comment says that if join is interrupted, the thread and handler fields stay set. In that case the close loop still runs, but the thread may still be going. The sibling camera service has the same ordering problem and gets the same fix. A test should queue an open on the handler, stop the service, and check that the resulting device ends up closed and the list ends up empty.